The per-call tool runner no longer fits the code around it. Its caller invokes execute and finish with argument names and decision types it does not accept, and it builds the call record with field names the record type does not have, so the module does not build. It also still records a "user wait", while the lower-level runner now reports the timeout it chose for the call. Every record the runner emits should carry that chosen timeout, identify the tool's execution mode and the connection by id, name and driver, and keep today's outcome, reply and timing behaviour.

ToolCallRunner3 wraps one tool call. execute passes ToolCallRunner2.runToolCall a lambda that picks the requested timeout: the one in the call arguments, else tool.timeout converted to a java.time.Duration. After the call it emits a ToolCallRecord through sink and returns a TimedToolCallAnswer. On cancellation it records Outcome2.CANCELLED and rethrows. Today it hands runToolCall an onUserWait callback that fills a private userWait field, and emitEvent writes that field into the record's userWait slot.

The code around it has moved on. ToolCallRunner2 now calls onTimeoutChosen with the duration it validated through checkTimeout, so there is no user-wait callback left to hook. ToolRunner calls execute with named arguments runner, timeoutSupplier and a mapping from ToolTimeoutException to DetailedException, and passes an Allowed decision. It calls finish through reportOutcome with policyOutcome and errorKind. ToolRunner also builds ToolCallRecord with consumer, thread = tool.mode, arguments and timeout. ToolCallRunner3 still uses the old parameter names, the AllowedDecision type, tool.runner, tool.approvalPolicy and the old record field names, so it no longer compiles against any of these.

So I am aligning the file rather than adding behaviour. The private field becomes chosenTimeout, set from onTimeoutChosen, and emitEvent writes it to the record's timeout slot. The record fields map to the new names: session goes to consumer, tool.mode to thread, and then arguments, took, conversationId and refusal. ConnectionRef is built from the connection's id, name and driver instead of dialect, host and dbName. I still need to check that the connection object really exposes those three properties in that order. The approval check reads tool.area. The execute and finish parameters take the names ToolRunner already uses, so its named calls resolve without touching ToolRunner. The decision type becomes Allowed. buildAnswer reads decision?.userWait, so Allowed needs to carry that, which I expect it does but should confirm. One alternative is to keep the old names and adapt at the call sites, but ToolRunner and the record type are already on the new vocabulary, so this file is the one out of step.

For the default timeout I replace the hand-built Duration.ofSeconds(inWholeSeconds, nanosecondsComponent) with toJavaDuration(). The comment's example, 90.5 s becoming 90 s plus 500000000 ns, should come out the same. It is shorter and leaves the unit split to the standard library. Infinite or very large tool timeouts are the edge I want to think about: the two forms probably agree there too, and checkTimeout in ToolCallRunner2 validates the value before use in any case.

The timing semantics stay as they are. Run time is still computed as the clock reading minus the value passed in the second parameter, and an AskingTheUser tool still reports zero run time, with user wait plus run time in the last slot. Timing starts at zero when the decision has no user wait. Whether that second parameter really holds a start reading is worth checking separately from this alignment. chosenTimeout stays null when finish runs before any execute, as on a refused call, and also when runToolCall fails before onTimeoutChosen fires. Those records should show no timeout rather than a guessed one.

Tests should pin the following. A successful call records the timeout taken from the call arguments. A call without one records the tool's default, and a fractional default keeps its nanoseconds. A cancelled run still emits a CANCELLED record carrying the timeout chosen before cancellation. finish on a refused call records a null timeout, the refusal and the risk classes. The connection reference carries id, name and driver. An AskingTheUser tool returns zero run time and the summed user wait.